The back-press handler in the playback package cannot be registered with the activity's back-press dispatcher, because it is a plain class with its own dispatch method. It also depends on helper types with unclear names instead of the standard AndroidX fragment manager and Kotlin function types the rest of the code is moving to. I want it to be a proper AndroidX back-press callback that the dispatcher can call directly. Its three behaviours should stay: send the app to the background, run a supplied action, or pop the fragment back stack. That keeps back navigation working as the surrounding classes are cleaned up.

Right now BackPressCallback stands alone. Its dispatchBack switches on kind and casts target to match. Kind 0 calls moveTaskToBack(true) on MainActivity. Kind 1 calls b(this) on an l_2. The default case takes a K, calls x(true), and then either calls M() or calls d() on its g field, depending on h.a. The comment says that means popping its own stack when the fragment manager's callback is enabled, and otherwise going to the outer dispatcher. Because the class extends nothing, the dispatcher cannot hold it. Whatever invokes dispatchBack has to do so by hand, and the unclear types get in the way of the Function0/Function1 migration already under way in FunctionObserver, DeleteSongTask and ActivityLambda.

I'll make the class extend OnBackPressedCallback. Each constructor will pass the initial enabled flag to super, and dispatchBack becomes the handleOnBackPressed override. The action constructor will take a Function1, which is invoked with the callback itself. The handler field becomes a Function0, and the fragment constructor takes a FragmentManager. For kind 2 I'll call popBackStackImmediate rather than reproduce the two-way branch. That drops the explicit fallback to the outer dispatcher, so the case of an empty back stack still needs a look. The local enabled field stays, but the dispatcher now reads the superclass state, so I need to check who reads or writes the local copy.

Callers must change as well. Anything that built the callback with a BackPressAction must now pass a Function1; the kind 0 case of the new ActivityFunction probably fits that role. The code that registers the callback with the dispatcher still needs a look. Tests should confirm that kind 0 moves the task to the back, that kind 1 invokes the function with the callback as its argument, that kind 2 pops the fragment manager, and that the fragment-manager constructor starts disabled.